The base model class uses misleading field names. The texture height is stored as `segments`, and the swing progress is stored as `onGround`. Callers also expect different method names. Client code such as the humanoid renderer, the charge layer and the flapper calls `setAngles` and `animate`, and the base class does not provide them. Rename the fields to say what they hold, and let those callers work without rewriting their call sites.

Today ModelBase holds `textureWidth` next to a field named `segments`, which the constructor sets to 64. That field is really the texture height. The field documented as "The current swing progress" is called `onGround`, and `copyFrom` copies it along with `isRiding` and `isChild`. Subclasses such as SideFin read `onGround` to compute the swing and eased swing sines, so the name actively confuses anyone reading the animation math. I'm renaming the fields to `textureHeight` and `swingProgress`. Every reader of them has to follow, including SideFin's code and comments. Other models that touch these fields probably need the same sweep, and I still need to search the project for them.

HumanoidRenderer and Flapper call `setAngles`, and ChargeLayer calls `animate`. I could rename `setRotationAngles` and `setLivingAnimations` outright. But subclasses like SideFin override `setRotationAngles` and call super, so renaming would ripple through every model. Instead I'm adding thin delegating methods in ModelBase that forward their arguments unchanged, in the same order. Because they delegate, overrides of the original methods still take effect. A test should check three things. First, a fresh model has `textureHeight` 64 and `textureWidth` 32. Second, `copyFrom` carries `swingProgress` over. Third, calling `setAngles` or `animate` on a subclass reaches that subclass's override with the same arguments.